A lottery item in "My News" stays hidden for good once it has been given empty data. If a recycled or reused item view is later handed a real lottery entry, it keeps showing nothing. The item needs to appear again whenever it receives actual data, so entries are not silently missing from the list.

Right now init() sets the view to VISIBLE, and setData(null) sets it to GONE and swaps in an empty LotteryBean so later code always has a non-null bean. The non-null branch fills in the time text and the other fields, but it never touches visibility. So the only way back to VISIBLE is init(), which runs once. When a list reuses this view after a null, the view stays GONE and the populated data can't be seen. I could re-run init() from setData, but init may do more than set visibility, and re-running its setup on every bind is probably wrong. The smaller fix is to set VISIBLE at the top of the non-null branch. I also need to update the doc comment above init(), which currently says VISIBLE is only set there.

A test should call setData(null), check that the view is GONE, then call setData with a real bean and check that it is VISIBLE with the time text filled in. It should also confirm that calling setData(null) again hides the view again, so repeated toggling works both ways.